The watch-history screen calls the adapter, store and activity by names that no longer match their APIs, which are being renamed (getEntry, toggleItem, playHistoryItem, getHistoryList, deleteHistories). The click listener and load task should call the renamed methods so everything keeps compiling and behaving as before.

MineHistoryItemClickListener fetches the tapped item with activity.adapter.getHistoryItem(position), even though it only needs it outside edit mode. In edit mode it calls toggleSelected; otherwise it calls activity.openHistoryItem(item). The adapter and activity methods are being renamed, so these calls go to getEntry, toggleItem and playHistoryItem. I keep the logic as it is, including fetching the item before the editMode branch. Moving that fetch would be a separate change and would mix a rename with a behavior change.

HistoryLoadTask needs the same treatment. Its queryAll call becomes getHistoryList, getHistoryItem becomes getEntry, delete becomes deleteHistories, and onHistoryDeleted becomes postHistoryIds. The call order stays store, then activity, then message 2, and the same list instance still goes to all three. I still need to check every other caller of the old names in the project. Successful compilation is the main guard. A test should confirm that a tap in edit mode toggles selection and that a tap outside edit mode plays the item at that position.